The splash screen binding depends on a project-local text helper, `TextBindings`, to set its message text. Other bindings in the module likewise use their own ad hoc text helpers. We want the binding to set text through the standard data-binding adapter instead. It should also honour the generic variable-setting entry point that data binding calls, so it behaves like a normal generated binding.

Today SplashBinding2's executeBindings sets messageText by calling TextBindings.setText with the resolved download-progress string. That ties the class to a custom helper package. I am moving the same call, with the same arguments, to androidx.databinding.adapters.TextViewBindingAdapter.setText. The standard adapter is what ordinary generated bindings use, so I prefer it over keeping or reworking the helper. The show, setIndeterminate and bindProgress calls stay as they are, all inside the 0x7 dirty-flag check. Sibling bindings are getting the same swap, so the local helper imports can probably go away once nothing references them.

The class also lacks a setVariable override. Generic callers probably rely on it, whether through DataBindingUtil or ViewDataBinding. I will add one that returns true without dispatching on variableId. RecyclerTextBinding gets the same treatment. The remaining bindings instead map their named variable by id: ids 72, 81 and 56 dispatch to their setters. A test should check that the message text still matches the progress string for progress 0, null and a positive value. It should also check that setVariable returns true for this binding.